The salesman's linked-device list screen drives its adapter and load-more footer through calls that are hard to read: a replace-list call named E1 and property-style writes to the footer's status. Its paging code should use the same clear replace, append and footer-status calls as the other paged list screens, so it stays readable and consistent with them. Paging behaviour must stay as it is today.

Today the screen's loading and hiding handlers write `loadMoreFooter?.status` when requestMode is 3. The result handler turns load-more off and writes THE_END when theEnd is true. Otherwise it turns load-more back on and writes GONE. For every mode except 3 it replaces the list through `adapter!!.E1(...)`, and if the page comes back empty it shows the empty state on mMSV. The name E1 says nothing about what it does. The other list screens are moving to `setNewData`/`addData` and `setStatus(...)`, so I'll do the same here rather than keep a mix of styles. I'm using an explicit `setStatus` call and not the property form. That fits the footer widget's Java-style setter, which probably isn't meant to be assigned as a Kotlin property. The mode 3 append branch, which the comment says appends the next page, probably goes through the same unclear adapter API. It needs a look and should become `addData`.

Behaviour has to stay the same. Modes 1 and 2 replace the list, mode 3 appends, and an empty first page or refresh falls back to the empty view. A test should pin down four things. The footer shows LOADING and then GONE during a load-more. The last page disables load-more and shows THE_END. A refresh replaces the list rather than appending to it. An empty refresh shows the empty state.